The back-camera preview view ties the camera's whole life to its drawing surface. Whenever the surface is destroyed and recreated while the view stays on screen, the camera is released and opened again. That churn is slow, can fail while the device still holds the camera, and drops any capture in progress. I want the camera held for as long as the view is attached, with the preview pausing and resuming along with the surface. The photo-taken listener must also be notified even when the caller sets it only after calling takePicture.

Today surfaceCreated does everything in one step. It opens the camera, sets orientation and focus parameters, binds the holder and starts the preview. surfaceDestroyed calls releaseCamera. So the camera object lives exactly as long as the surface. A surface can go away and come back without the view leaving the window, and each cycle then closes and reopens the hardware. Camera.open can fail during that gap, or a takePicture callback can be orphaned by the release. Separately, the picture callback calls listener.onPhotoTaken directly. A caller that calls takePicture and only then assigns its listener can therefore miss the result if the callback comes back before the assignment.

I'll move opening and configuring into onAttachedToWindow and releasing into onDetachedFromWindow, keeping the existing catch that calls releaseCamera on any failure. surfaceCreated then only binds the holder and starts the preview, and only if camera is non-null, since opening may have failed. surfaceDestroyed only stops the preview and keeps the camera, again behind a null guard. I prefer this to adding reopen-retry logic inside surfaceCreated because the view's attach state is the natural owner of the hardware. The surface callbacks only have to manage display. For the listener, I'll compute the path first, then post the notification to the view's queue and read listener when it runs. That way an assignment made right after takePicture returns is still seen. Whether post runs reliably if the view detaches before the runnable executes probably needs a look.

Tests should check three things. Destroying and recreating the surface while attached keeps the same camera and restarts the preview. Detaching releases the camera. A listener set immediately after takePicture receives the saved path, or null when the write failed.